On the test info screen, the test only checks that the details appear. It does not check what happens when the user taps 开始测试 to hand the experiment to the task server. We want that covered: a task token should be stored locally and recorded server-side for the logged-in user, and the saved random id should match the report uuid of the new test record.

Right now the info-screen test waits for the name and checks the task count and the expected time, then moves on to the offline case with id 99. Nothing exercises the start button, so a break in the hand-off to the task server would go unnoticed. The hand-off needs the token the app saves under SP_TASK_TOKEN to be the same token the server can look up, and it needs the record to carry the right user. The test can check the app side and the server side together: read the preference through PrefUtil and compare it with the first row of the fake server's taskTokens table.

After clicking tv_start, the token is written asynchronously, so I wait until the preference is non-null before asserting anything. Then I check that the stored token string matches the server row and that userId is 1. I also compare SP_RANDOM_ID with the reportUuid of the last record, using PsychTestTakeTest.lastRecord(), so the report and the task are tied together. Taking the table's first row assumes this is the only token issued in the test. I still need to confirm that the store is reset between tests.